The daily-calorie form-filling and spinner-selection helpers exist only as private methods inside the calculators test class. A new set of tests for the fitness plan flow has to drive the same daily-calorie screen: it enters age, height and weight, picks sex and units, and selects spinner entries on the result screens. Today those tests would have to copy the helpers. The form-filling logic should live in one shared test place so that both test classes use it. That keeps the tests consistent if the form changes, and behaviour in the calculators tests stays the same.

CalculatorsTest currently holds two private static helpers. The first, select, casts the view with the given id to a Spinner and calls setSelection with a position. The second, fill, types age, height and weight into the c1 inputs of CalcDailyCalorie through Launch.type. It then selects sex and forces the height unit, weight unit and activity level spinners to position 0, and returns the activity. The daily-calorie tests and the pause test use fill, and the BMI and sport-calorie setups use select.

The need comes from the upcoming FitnessPlanTest. Its step-one screen is the same CalcDailyCalorie, reached through the plan's start button instead of the main screen's daily button. It wants the same fill, plus select for the weight unit, target-weight time limit and period spinners. Private methods on CalculatorsTest can't be reached from another test class. Duplicating them would let the two copies drift apart whenever the c1 form gains a field.

Launch already serves as the shared helper class: it has main, click, controller, type, text and toast. It is the natural home, so I move select and fill there as package-private statics next to type. Putting them in a common base class is another option, but these tests use the RobolectricTestRunner without inheritance, and Launch is already a static utility. Inside Launch, fill can call type and select directly. select takes an Activity, which matches type's signature, and Spinner needs an import there.

I also write a short doc comment on fill. It should note that it fills in cm and kg at the first activity level and that sex 0 is male. That behaviour was implicit in the hard-coded zeros and in the test named dailyCalorieForAMan, and callers in another file won't see that context. FitnessPlanTest overrides the weight unit after calling fill, which works because fill only sets defaults and the caller can reselect afterward. I keep that ordering semantics unchanged: fill still selects sex before units and returns the same activity instance, so chaining it into Launch.click keeps working.

In CalculatorsTest, every call to fill becomes Launch.fill and every call to select becomes Launch.select, and the two private methods go away. That covers the man and woman daily-calorie tests, the missing-age test, the controller-based pause test, the BMI helper and the sport-calorie helper. The Spinner import in CalculatorsTest may become unused afterwards. That still needs a look, since other code in the file might still reference Spinner. The expected values are untouched: 2094 and 1878 for the normal results, and the existing range strings.

For verification, the existing CalculatorsTest assertions should keep passing unchanged. That shows the moved helpers behave identically, with the same selections and the same computed calories for the man and the woman. The new FitnessPlanTest then exercises the shared helpers from a second class, reaching step two with a weight and unit chosen after fill. That pins down that callers can override fill's defaults, and that the plan flow's current-weight and BMI values come out as expected.